On the single-player game screen, the one-time setup is split across two separate Unit-keyed effects: one builds and loads the interstitial ad, the other clears the loading flag after half a second. Merge the one-off entry work into a single effect so it reads as one sequence. Keep the behaviour the same.

Right now SinglePlayerGameScreen launches two LaunchedEffect(Unit) blocks inside the loading branch. The first creates a MaxInterstitialAd, casting context to Activity, then calls loadAd and attaches an InterstitialAdListener. The second waits 500 ms and sets isLoading to false. Both are keyed on Unit, so each starts once per entry into the branch. Once isLoading turns false, the branch leaves composition, and both effects go with it. Keeping them apart suggests they are independent when they are really one setup sequence. Merging them means a single coroutine builds the ad and then runs the delay.

Ad creation and loadAd are called before the delay in the same coroutine. That probably adds no meaningful wait, but it is worth checking that loadAd does not block. If the Activity cast throws, the delay never runs, so isLoading would stay true. The note about needing an Activity context moves inside the effect, and the comment above it now describes the whole sequence. The same merge is being made on the multiplayer, series and result screens. A test should confirm that the ad is built once per entry and that isLoading clears after 500 ms.